The intro slide code builds its page-indicator style through a class named `b_2` in `me.relex.circleindicator` (built via `b_2.a_2`). That name says nothing about what the object is, so the code is hard to read and maintain. The indicator style type should have a meaningful name wherever intro screens use it.

In TorsaTixSlides, the slide styling imports `me.relex.circleindicator.b_2`. It then builds a `style` through `new b_2.a_2()` and sets sizes with `.e(dpToPx(10))` and `.d(dpToPx(10))` and a drawable with `.b(R.drawable.intro_circle_indicator_blue_bold)`. The type is clearly the indicator's configuration. I'm renaming it to `Config`, which probably matches what the library calls it. The builder class `a_2` and its methods `e`, `d` and `b` are unclear too, but I'm keeping their names in this step so the change stays a pure type rename and behaviour does not move.

The same type is used fully qualified in OnboardingPagerConfig and IntroFragmentDelegate, and those must switch in the same step or the build breaks. Renames elsewhere in the project, such as the enum-entries and dagger types, follow the same idea but are independent. Nothing runtime changes. A build passing is the main check, plus a quick look that the indicator still shows the blue bold dots at 10dp.